The order-details presenter only accepts request maps whose values are non-null, and in some places the map itself must be non-null. Callers often build these maps with optional fields that may be null, or hold the map in a nullable variable, so they cannot hand their parameters straight in without copying or forcing types. The presenter entry points should accept the nullable value types callers actually produce: pay-parameter queries, pay callback, order detail, cancel order, logistics and confirm-receive. Requests should still reach the same model calls unchanged, matching the other presenters being loosened the same way.

Right now every public method on OrderDetailsPresenter declares its map as values of type Any: queryMarketingPayParam takes a HashMap<String, Any>, payCallback, orderDetail, cancelOrder and getInfoDelivery take Map<String, Any>, and orderConfirmReceive takes MutableMap<String, Any>. Each one passes the map straight to the matching mModel call and subscribes through RxUtils.applySchedulers and an ErrorHandleSubscriber. The query logic and the response handling are fine. The trouble is at the boundary. Views that assemble request parameters hold them as maps with nullable values, and sometimes as a nullable map, and Kotlin rejects Map<String, Any?> where Map<String, Any> is expected. The other presenters in this group, such as the order list, activity center and talent presenters, are being moved to the same nullable signatures, so this one has to follow or its callers stay out of step.

I will widen the parameter types rather than make every caller filter out nulls or rebuild its map. Filtering would quietly change what gets sent, and copying at every call site adds noise. For queryMarketingPayParam I am also moving from HashMap to MutableMap, so callers are not tied to one concrete map class. payCallback and cancelOrder just get Any? values. orderDetail takes a nullable map of nullable values, getInfoDelivery takes Map<String?, Any?>?, and orderConfirmReceive takes MutableMap<String, Any?>.

Where the model's parameter type does not line up, I bridge the gap inside the presenter instead of changing the model contract. orderDetail unwraps with `!!`. getInfoDelivery casts to Map<String, Any?>. orderConfirmReceive casts to MutableMap<String, Any>, which is the same cast the order-list presenter already uses for its own confirm-receive call. For payCallback and cancelOrder the widened map goes straight to the model, so the model signatures there probably already accept nullable values or are being widened alongside. That still needs a look before I rely on it. queryMarketingPayParam builds its request elsewhere in the body, and I need to check that whatever receives objectMap there accepts a MutableMap<String, Any?>.

The edge cases are in these bridges. Generic casts are unchecked, so a null value inside the map passes through to the model untouched. How the request layer serializes a null value, whether it drops it, sends an empty value or fails, needs checking. A null map still fails: `!!` in orderDetail throws, and the cast to a non-null Map in getInfoDelivery also throws on null. The nullable signature only moves that failure from compile time to the call, so whoever calls these still has to pass a real map. getInfoDelivery's nullable key type is also cast away, and a null key would only surface further down.

A test should check that each presenter method accepts a map containing null values and forwards that exact instance to the corresponding model method. It should confirm that type is still only returned to the view by queryMarketingPayParam and never sent. It should also record what orderDetail and getInfoDelivery do when given a null map, so that behaviour is explicit rather than accidental.